The missing-applier guards in our composable node-emitting code call `invalidApplier` through a local `ComposeErrors` holder rather than the Compose runtime's own helper. The guards should report a missing applier through the runtime's helper so this path behaves consistently with the rest of Compose.

Before each node emission, the code checks whether the composer has an applier. When it is null, it calls `ComposeErrors.invalidApplier()` and then does `throw null`. The helper is expected to throw, so the `throw null` only matters if it ever returns. This same guard pattern is repeated across many composable classes. I want the error to come from the runtime's `invalidApplier` on `androidx.compose.runtime.ComposablesKt`, not from our own copy, so missing-applier failures match what Compose itself reports.

I will keep the guard's shape unchanged: the same null check and the trailing `throw null`. In each affected file I swap only the call target and add the import. The composer accessors differ from file to file (`getApplier()`, `applier()`, `k()`, `a`), and I leave them alone. Other files probably use the same pattern, so I need to find every call site. After that I should check whether `ComposeErrors` still has any users or can be removed. A test should confirm that emitting with a null applier still throws and never reaches `startReusableNode` or `startNode`.